A download whose connection closes early, before all the bytes of its part arrive, is probably treated as finished today, which leaves a truncated file that looks complete. Such downloads should end in the Error status so a resume can continue from where the data stopped. The test server also needs a way to reproduce a connection that ends halfway.

The test server serves /file.bin, optionally with byte ranges, redirects /moved to https, and answers 404 to everything else. None of these paths can imitate a server that promises a length and then stops sending. I am adding /cut.bin to the start of the handler. It sends a 200 with data.size as the length, writes only the first data.size / 2 bytes, and returns through exchange.use, which closes the exchange. The client then sees a body that ends early. I put it before the /moved and 404 checks, and I use the same one-line return@use form the other paths use. I also update the class doc comment to mention the new path.

On the manager side, the copy loop in DownloadManager reads until end of stream. If the part has a known end (part.to >= 0) and part.current is still <= part.to, it needs to throw an IOException so the download fails and a resume continues from part.current. The test downloads cut.bin and asserts DownloadStatus.Error.